The material thumbnail screens no longer compile against the current shared list adapter and file bean. The adapter's item click callback now delivers its payload untyped rather than as an Int, and the bean's selection flag is exposed as isSelect. The single-select detail screen needs to build again and keep its behaviour: tapping a thumbnail turns the pager, and only one thumbnail stays highlighted.

In MaterialSelectSingleDetailActivity, the thumbnail adapter's click listener is a lambda with an explicit Int parameter that sets viewPager.currentItem. Page changes clear the highlight at mLastSelectPos, when it is not negative, by setting select on that FileOutClassBean. They then set it on currPos, notify both rows and scroll to currPos. Both call sites assume the old adapter and bean API. The same mismatch probably runs through the other screens that use these adapters and beans, so they need the same accessor and listener updates.

The fix is to follow the new surface rather than change it back. I will drop the Int annotation so the lambda matches the listener's parameter type, and cast the payload to Int before assigning the page. I will also switch the bean writes to isSelect. The clear-then-set order and the mLastSelectPos >= 0 guard stay as they are.

The unchecked cast assumes this adapter only ever reports an Int position. MaterialImagesDetailActivity guards for a non-Int payload, so it is worth confirming that this adapter never sends anything else. A test should check that tapping a thumbnail moves the pager, and that after several page changes exactly one item has isSelect set.